The generated view-binding classes for the antenatal reminder screen, and several other screens, call helpers and a click-listener base class by single-letter names such as b.a, b.b, b.c and a(View). The same letter means different things in different classes, and the calls probably don't line up with the butterknife runtime the app builds against. Every binding class should call the library's named helpers and its debouncing click listener. Field binding, click wiring and error messages must stay exactly as they are, so the screens bind and respond to taps as they do today.

Today AntenatalRemindFragment_ViewBinding wires the fragment with three unclear helpers from butterknife.internal. b.a looks up a required view, b.c casts it to the field's type, and b.b does both for views that have no click handler. Each click handler is an anonymous subclass of butterknife.internal.a that overrides a(View) and forwards to the fragment: onTvBackClicked, onViewClicked(p0), onTvRightClicked, onTvEditClicked, onTvBScanClicked and onLlStrategyClicked. The clickable views are also kept in fields such as viewTvBack and viewIvTitleTips, probably so unbind can detach the listeners.

The need is that these names stand in for the library's real entry points, which are findRequiredView, castView, findRequiredViewAsType and DebouncingOnClickListener with its doClick method. Some files already mix the two styles. VaccineContentActivity already calls Utils.findRequiredView for tv_back but uses Utils.b for its typed fields. I expect the short names either fail to resolve or resolve to the wrong thing, depending on which file it is, and I still need to check that against the butterknife version on the classpath.

The code hints at a cheap shortcut: add a small butterknife.internal.b class, plus an a listener class, that just delegate to the real methods. I'm not taking it, because the letters aren't consistent from file to file. Here b.a means "find required view". In LivePlayerActivity_ViewBinding, b.a takes a class argument and means "find as type". ClinicFragment's FooterViewHolder binding uses Utils.a for the same thing that BabyVaccineActivity calls Utils.b. No single alias could satisfy all of those. The only approach that holds up is to rename each call site to the method it actually performs. I'll work that out from the argument shape: a call with no class argument is findRequiredView, a call taking a found view plus a class is castView, and a call taking the source plus a class is findRequiredViewAsType.

Every message string stays byte-for-byte the same, for example "field 'tvBack' and method 'onTvBackClicked'", because those strings go into the exception raised when an id is missing or a view has the wrong type. The binding order and the stored view fields stay as they are too. tv_title and iv_title_tips must both keep calling onViewClicked with p0, since the fragment's switch needs the clicked view to tell them apart. tv_bscan, ll_strategy and iv_title_tips have no matching field and should stay listener-only. The unbind method still needs a look, to make sure it clears the same fields and nulls the same listeners and that nothing there refers to the old names.

Beyond this file, the same rename has to reach every other binding class in the project: AntenatalEditFragment, BabyVaccineActivity, VaccineContentActivity, LivePlayerActivity and ClinicFragment's footer holder, plus whichever others still use the short names. In LivePlayerActivity the import changes from butterknife.internal.b to butterknife.internal.Utils. Once that's done, a project-wide search for butterknife.internal.b and for subclasses of butterknife.internal.a should find nothing.

A test should inflate the reminder fragment's layout and bind it, then check that every field is non-null and has the expected type. It should perform clicks on tv_title and iv_title_tips and check that onViewClicked receives the matching view. The other click targets should each reach their handler. Binding against a layout missing one of the ids should fail with the unchanged message naming that field. The test should also fix whatever the debouncing listener does with two rapid taps, rather than assuming both reach the fragment.